The answer uploaders check `BTFileUtils.getMediaType(...) == 1` to decide whether a file is a still image that needs re-encoding and cache handling. The bare `1` is unclear, and it only works as long as the numbering of media types never changes. The check should use the shared named image media type, so that readers see the intent and both uploaders agree with the rest of the codebase.

Right now `IdeaAnswerUploader` decides at two points whether a file is a non-GIF image by comparing `BTFileUtils.getMediaType(filePath)` to the literal `1`. The first point is the processing branch that can apply a watermark. The second is the post-upload path that gets large image URLs via `ImageUrlUtil.getLargeImageUrl` and deletes the original file. A comment even has to explain that media type 1 means image. `QuoraAnswerUploader` has the same two checks.

I'll replace the literal with `FileUtils.MediaType.IMAGE` from `com.dw.btime.module.qbb_fun.utils` in both uploaders and import `FileUtils` there. I'm not adding a local constant, because a per-class copy would drift from the shared definition. The `!FileDataUtils.isGIF(...)` guard stays as it is, so GIFs still take the plain copy branch. Behaviour only stays identical if `MediaType.IMAGE` compares equal to what `getMediaType` returns for images, and the `==` has to still compile against that return type. I still need to check how `MediaType.IMAGE` is declared before relying on it. The comment about "media type 1" in the idea uploader can probably be reworded. A test should confirm that a JPEG still goes through re-encoding and a GIF is still copied as is.